In the feature flag view model, the local holding the stored categories override is named just `override`. The cms and drop-shipping overrides nearby have specific names. With three overrides read in a row, the generic name is ambiguous and easy to confuse. The name should make clear which flag it belongs to, and behaviour must not change.

Right now the block reads three stored overrides with `dataStorage.getString(...)` and `toBooleanStrictOrNull()`. Two of them get descriptive locals, `cmsOverride` and `dropShipOverride`. The categories one is called `override`, which says nothing about which flag it holds. The state update then pairs it with `categoriesOverride = override`, one place where the local's name doesn't match the state property it fills. A reader scanning the copy call has to trace back to see which key was read.

I'm renaming the local to `categoriesOverride` so it matches the state field and the other two locals. The copy argument then becomes `categoriesOverride = categoriesOverride`. That's legal Kotlin because the named argument and the local are in separate scopes. The key string, the null handling for values like "notSet", and the other fields stay as they are. Nothing outside this function refers to the local, so no other code needs to change, and existing tests should pass unchanged.